The test helper that opens whatever screen an activity last started for a result has a long name, and that name is repeated in every sharing flow test: the Tumblr login, the Foursquare connect-and-exchange chain, and the post-check-in sharing steps. Call sites that chain two of these calls inside returnResult are hard to scan. The helper should get a shorter name that says it builds the started screen, and every test that uses it should switch to the new name. Test behaviour stays exactly the same.

In TestSupport, openStartedForResult takes the caller activity, asks its shadow for getNextStartedActivityForResult, and passes that intent to open, returning the new screen typed as whatever the call site wants. The helper works, and I am not changing what it does. The issue is how it reads. Lines like returnResult(activity, openStartedForResult(activity)) appear twice in a row in the Foursquare tests of SharingAccountsActivityTest and PostCheckInSharingTest, and the long name hides the point, which is to hand the started screen back to the caller.

I am renaming it to buildStarted in place and keeping the signature, the generic return type and the body as they are. I considered keeping the old name as a deprecated alias so callers could move over gradually. The callers are only a handful of test classes, though, so an alias would just leave two names for one thing. The Javadoc already says the method "opens the screen the caller last started for a result", so it still fits and can stay unchanged.

Other changes needed: each test file's static import of TestSupport.openStartedForResult has to become buildStarted, placed in alphabetical order after await. Every call site changes too: the Tumblr login lookups, the Foursquare connect step followed by the token step, the ACTION_AUTH_FOURSQUARE intent path, and the server-stopped failure case. I will also search the whole test tree for any remaining uses of the old name, because the compiler will catch them anyway.

There is no new behaviour to test. The existing tests should pass unchanged, including the assertion that the first Foursquare screen is a ConnectActivity, since each step still consumes the next started-for-result intent in the same order.